On the console pages, saving a new language (a request carrying a valid console nonce) does not change the page that comes back; it stays in the old language until the next load, which looks as if the save failed. A `refresh` value given in the URL, such as `/home?refresh=0`, is also picked up too late, after the page head has already been written, so that response probably does not reflect the requested refresh. Both console pages that share this header and sidebar should show the saved language and the requested refresh in the same response.

Right now the page reads `lang` early. When `consoleNonce` matches `CSSHelper.getNonce()`, it calls `intl.setLang` and `intl.setNews` but never reads `lang` again. Everything after that, the head included, therefore renders with the language that was in effect before the save. The `refresh` handling sits much later, next to `allowIFrame` and `unifiedSidebar`, after `newshelper` is set up. The head is written before that point, so whatever it shows about refresh probably comes from the stored value rather than from the parameter in this request.

To fix the language, I re-read `routerconsole.lang` from the global context right after `setLang`, using the current `lang` as the default. I could use the `lang` request parameter directly, but reading the property back means the page uses whatever `setLang` actually stored. That assumes `setLang` persists to that property, which is probably the case but worth checking. I put the re-read inside the nonce check, so a request without a valid nonce still renders exactly as before.

For refresh, I move the whole block up, to just after the nonce check and before the font setup, so `refreshDelay` exists before the head prints. Adding a second copy near the top would be the wrong choice, because it would call `setDisableRefresh` twice. The behaviour has to stay as it is. A numeric parameter becomes "?refresh=N", including negatives such as "-5". A non-numeric one becomes "?refresh=60". Only an explicit parameter is passed to `intl.setDisableRefresh`. A missing or empty parameter falls back to `intl.getRefresh()` and leaves the stored value alone. The declaration has to move with the block so the sidebar code further down still sees the same variable. The second console page has the same structure, so it needs the same two edits in the same places.

Tests should cover these cases. A POST with a valid nonce and a new `lang` should come back already in that language, and one with a wrong or missing nonce should not change it. For `?refresh=30`, `?refresh=abc` and no parameter, the same response should carry the expected value, and the stored setting should change only when the parameter is present.